Several UI classes set actor origins and label alignments using bare integers such as 1, 8 and 12. Readers have to know libGDX's bit-flag encoding to tell what these mean, and a wrong number is easy to miss. The calls should say plainly which alignment they intend, and on-screen layout should look exactly as it does today.

In BonusBoard, scoreBox.setOrigin(1) and scoreLabel.setAlignment(1) pass raw ints. In libGDX's Align, 1 is center, 8 is left, and 12 is bottom|left, so these values can be written with the existing named constants without changing what is drawn. I'll use Align.center here. Other classes follow the same pattern: 12 becomes Align.bottomLeft, 8 becomes Align.left, and CountdownBanner's two-argument setAlignment(1, 1) becomes Align.center for both arguments. Defining local constants would hide the meaning again, so the standard Align fields are the better choice.

Each of these files needs the com.badlogic.gdx.utils.Align import. The main risk is mapping a number to the wrong constant, because 12 looks odd and could be read as something else. I need to check each value against Align's bit values and not guess. Behavior should stay identical. The best check is comparing layouts or screenshots before and after, or asserting that the constants equal the old ints.